The refresh layout's onMeasure and canChildScrollUp use bare integers where Android provides named constants. 1073741824 stands for MeasureSpec.EXACTLY, 0 for UNSPECIFIED, and 14 is an SDK level. A comment has to explain what the big number means, and a reader has to remember which API level 14 is. The same cleanup is under way elsewhere in the codebase. This file's measure specs and version check should read as the framework constants. Behaviour must stay exactly the same.

In onMeasure, the target is measured with makeMeasureSpec(…, 1073741824) for both width and height, each set to the layout's measured size minus padding. The refreshView gets the full measured width with 1073741824 and a height of makeMeasureSpec(0, 0). The comment above admits that 1073741824 is MeasureSpec.EXACTLY. The following comment says the header height is UNSPECIFIED, so the second 0 is MeasureSpec.UNSPECIFIED. In canChildScrollUp, the pre-API-14 branch falls back to inspecting the first child of an AbsListView, and 14 is ICE_CREAM_SANDWICH.

I'll use MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED in the spec calls and Build.VERSION_CODES.ICE_CREAM_SANDWICH in the version check. These are compile-time constants with the same values, so the generated code doesn't change. The other option would be local named constants or a helper, but that adds another layer of indirection. The framework names are what readers and lint expect, and the other files in this cleanup use Build.VERSION_CODES and View constants the same way. The first comment should lose its "1073741824 is MeasureSpec.EXACTLY" aside, since the code now says it. The header comment can stay as it is. The comparison stays strictly "<", so the behaviour at exactly API 14 doesn't change.

The size arguments must stay exactly as they are: width minus left and right padding, height minus top and bottom padding, full width for the header, and 0 for the header's unspecified height. This is a pure rename, so there is no new behaviour to test. Still, a measure test would help: after measuring with a known size and padding, assert the target's measured size equals the padded dimensions, and the header's measured height equals its natural height. The offset recalculation that follows depends on that header height.